On the support screen, tapping the app version label does nothing. Callers hand the fragment a server-selection test listener through setCallback, but nothing ever uses it, so testers cannot switch servers from this screen. The fragment is also out of step with the other screens that were recently moved to the shared action-bar fragment base and the standard string resources. A tap on the version label should open the server selection dialog wired to the supplied listener. The rest of the screen should keep working as before: title, version text, dialing, email, Skype and agreement links.

Right now BaseSupportFragment extends BaseFragment. It resolves its strings through AppStrings.StringIds, sets its title, and hides the home button with setHomeVisible(false). Every action goes through launchIntent: dialing either support phone, sending email, opening Skype, and opening the two agreement links. onTechSupportClick is an empty protected hook, so the callback stored by setCallback is kept and never read. That empty hook is the actual defect. Subclasses were expected to override it, and apparently none do anything useful with the listener.

The simplest fix is to give the hook a body. It builds a ServerSelectDialog from the stored callback and shows it on the child fragment manager under the tag "ServerSelectDialog". I could require every subclass to override the hook instead, but the callback lives in the base class and there is only one sensible thing to do with it, so the behaviour belongs here. Subclasses can still override the method if they need something different. I'll rewrite the Javadoc so it describes the new default instead of calling the hook empty.

The other sibling fragments, ReturnTicketFragment2 and TransportationFragment, now extend ActionBarFragment. They use R.string ids, call setHasOptionsMenu(false) where e(false) used to be, and use the standard framework calls. I'll align this fragment the same way. The AppSettings import moves to the Models.Settings package, and AppStrings is replaced by the resources R. In setupViews, setHasOptionsMenu(false) replaces setHomeVisible(false), following the sibling's pattern. It is not strictly the same thing, so I should check that the support screen's action bar still looks right. launchIntent becomes plain startActivity, and each launch stays guarded by UtilHelper.canHandleIntent so a missing handler never throws.

The contact lookup also has to follow the reshaped AppComponent. Instead of getServiceContainer().getUserService(), I'll fetch it from getCartService().getSearchParams(), still freshly on every tap. I need to confirm that this object really exposes getTechSupportPhone and getSupportSkype and returns current support contact data, because the dial and Skype actions depend on it. I'll leave the explanatory comments in those methods in place, though the one saying "user service" will need rewording once the source changes. The versionTextView contract stays the same: subclasses must bind it before setupViews runs.

There are some edge cases. setCallback may never be called, so the dialog can be created with a null listener. I need to check that ServerSelectDialog.newInstance tolerates that, or the tap could crash when a selection is made. Using getChildFragmentManager means the tap must happen while the fragment is attached, which is true for a click handler on its own view. If the user taps quickly several times, several dialogs could stack up. For a testing aid that is probably acceptable, but it's worth noting. The Locale.getDefault() version formatting is unchanged.

A test should check these things. Tapping the version label shows a dialog with tag "ServerSelectDialog" that carries the listener passed to setCallback. A null callback does not crash on open. Each support action fires its intent only when canHandleIntent is true and does nothing otherwise. The title and version text resolve through the new string ids. The dial intent should still carry the tel: scheme built with Uri.fromParts, and the Skype URI should keep the "skype:<id>?chat" form.